Callers configure AlertDialogFragment through Java-style setter calls such as setMessageTextResId and setPosBtnClickListener. This reads awkwardly from Kotlin and is inconsistent with callers like PlaylistFragment that already use property syntax. Every caller, including the save-before-leaving dialog in SessionReviewActivity, should configure the dialog through plain Kotlin properties.

In SessionReviewActivity, leaving an unsaved session opens a dialog. It is configured inside an apply block through setter-style calls for the message, header, positive and negative button text, and the positive click listener, which runs onSessionSave. The dialog class is probably being turned into a Kotlin class with mutable properties. That would make these setter calls awkward or no longer compile. PlaylistFragment's existing isNegativeBtnNeeded assignment suggests the Java-bean naming was already leaking through. I'm switching every caller to direct property assignment rather than keeping wrapper setters for compatibility, so there is a single style.

The listener becomes an assigned lambda, so its body must stay unchanged. Here that body is the onSessionSave call and whatever follows it. The same rename applies to BluetoothConnectionButton, SessionReviewFragment, SocialShareDialogFragment, PlaylistFragment and MuseCreditsActivity, including EditableAlertDialogFragment, and to any other callers. A test should confirm that the dialog still shows the right header and message, and that tapping Save still triggers the session save.